Two problems in the data repository. When the dynamic URL fetch gets an error response, its error body is stored as the URL, or the code crashes on a null body. Uploaded files are also sent with a content type made from the whole file name instead of a real MIME type. Error responses should leave the URL unset, and uploads should carry a proper MIME type.

The dynamic URL lookup runs a blocking call on a fresh OkHttpClient. It then forces the body with `!!` and stores its raw text as `dynamicUrl`, whatever the status. So a 404 or 500 page becomes the base URL, and a missing body throws. I want to check `isSuccessful` first and use a safe call on `body()`. That way an error status or null body leaves `dynamicUrl` untouched and the next call fetches again. An empty successful body still stores a blank string, which also fetches again, so the comment should say both cases. A test should cover three cases: error status, empty body, and a normal URL.

In `toMultipartFile`, `MediaType.parse(name)` gets something like "photo.jpg". That is not a valid media type, so it probably parses to null. I'll map `extension` through `formatToMimeType()` instead. I still need to check how that helper handles unknown or empty extensions. The URL-encoded name, with the raw name as its fallback, stays as it is.